In the registration activity and its sibling activities, the method names for view setup say the wrong thing. The top-level setup is called "initScreenMetrics", even though it only wires up views. Its helpers are named "initViews" and "initMessageViews" but build the title bar and the signup form. Rename them so each name says what the method does.

Right now onCreate sets the content view and then calls initScreenMetrics. That method calls initViews, which only sets up the back button and the "注册账号" title, and then initMessageViews. Despite its name, initMessageViews looks up the username, password and confirm-password EditTexts. Nothing here touches screen metrics, and there are no messages in a registration form. So all three names mislead whoever reads this class. I rename the private helpers after what they really do: initTitleBar and initFormViews. The protected entry point becomes initViews, and onCreate calls that. The other activities that use the same pattern get the same treatment with their own fitting helper names, so the naming stays consistent.

Because the old private name initViews is now reused as the protected entry point, I must rename the helpers before reusing it. Otherwise the class would declare two initViews() methods with the same signature and would not compile. The call order stays title bar first, then form, so behaviour does not change. Whether SuperActivity declares or calls initScreenMetrics still needs a look. If it does, an override could silently stop running. A quick test should check that the title and the three input fields are set up after onCreate.